Login-state checks are spread across several differently named session classes in different packages (UserSession in server, app.account, and Account in net and network). BaseActivity should use the single shared account holder like everything else, so login state has one source of truth.

BaseActivity currently imports server.UserSession. It reads UserSession.current.isLoggedIn() in two places. One is checkLogin, which shows the YES_NO confirm dialog when the user is logged out. The other is goToUserPage, which picks UserInfoActivity or MUserLoginActivity. Other classes reach the same state through app.account.UserSession, net.Account or network.Account. Because of that, the same concept lives under several names, and a caller can end up consulting a different holder than the one the rest of the app updates.

I am consolidating on account.UserManager. In this file that means changing the import and both call sites to UserManager.current.isLoggedIn(). The logic stays the same: checkLogin still returns true early when logged in, and the destination choice in goToUserPage still depends only on that flag.

Elsewhere, PickerDialogs, DiscoverListLoader, CreateWorkPanel, PixelDetailPanel and VipDataHelper switch to UserManager too. HttpClient2 and JsonUtils move to the network and json packages.

I still need to confirm that UserManager exposes current, with an instance isLoggedIn(), as well as the static isLoggedIn() that the other callers use. A test should pin that checkLogin and goToUserPage behave the same for both logged-in and logged-out states.